The Firebase messaging service can already show security-verification notifications. It has no way to subscribe to security pushes, read the stored security-push settings, or check what the account supports. Those pieces need to reach the service so it can handle security-verification pushes properly for accounts that support them.

Today the component's injection method for MailFirebaseMessagingService fills seven members: folder repository, application, refresher provider, push problem tracker, preferences, message notification builder and the security notification manager. The service now also needs a security push subscriber, security push preferences and account capabilities. The members injector also has to declare three new providers for these and take them in its constructor and in create(). So the component's injection method has to call the three matching inject methods too. If it doesn't, those fields stay null at runtime.

I take the subscriber straight from SecurityVerificationDaggerModule through its provide factory. That is probably because it is unscoped and has no provider field here. The preferences and capabilities come from the existing securityPushPreferencesProvider and accountCapabilitiesProvider. The field declarations for the service still need a look. A test should check that all three members are non-null after injection.